The connection-checking singleton answers whether images and streams may load (network available, mobile allowed), but its name suggests a plain connectivity probe. Give it a name that says what callers ask of it. Also let same-package code, such as a test, push a bitmap into the grid adapter.

Callers use the checker's peekInstance() to gate loading. In the adapter, image fetches are skipped when isNetworkAvailable() is false, and the video screens show the play button only when isMobileAvailable() is true and, when first set up, hide the wifi-only tip only when it is true. ActivityMain creates the singleton with getInstance(this). The class decides whether loading is permitted, so I rename it to LoadPermit rather than adding a wrapper that would leave two names for one thing. Every caller has to follow the rename, including the adapter, both video screens and ActivityMain. Other callers probably exist, so I still need to search the project for the old name.

I am also making setBitmap package-private instead of private. Its contract stays the same: it is ignored while stopped or for an unknown position, it recycles the old bitmap only after the views switch, and it reports whether any view showed the bitmap. A test should pin that return value and the stopped case.